The PIN vault tests cover set-up, unlock, wrong PINs and their waits, erase, recovery, PIN change and the decoy vault, all driven through the real screens. Fingerprint unlocking has no coverage. Nothing checks that turning on the biometric option in Settings, with the vault open, seals the vault key with the fingerprint. Nothing checks that a fingerprint on the lock screen opens the vault and continues to the private screen. Nothing checks that app lock without a vault accepts a fingerprint and then stops asking. A regression in any of these would lock users out or leave them unprotected.

The suite runs under Robolectric with only the RealNanos shadow. Each test builds the real activities, such as the lock screen, and types PINs into them. That works for PIN paths because everything stays inside the app. Fingerprint paths depend on the platform's BiometricPrompt. Robolectric's own handling of it answers without the crypto object the request carried. Enrolment needs the cipher from that object to seal the vault key, and unlocking needs it to open the key again. So a fingerprint flow cannot be exercised end to end as things stand.

I could test the sealing in VaultManager directly, or stub the app's biometric helper. Either would skip the screens, and the premise of this class is "from the screens". I would rather replace only the device's part. I'll add a small shadow of BiometricPrompt, limited to API 28 and above, and register it next to RealNanos. It records the crypto object, executor and callback from authenticate. A static touch() then answers the way a device does for an enrolled finger: onAuthenticationSucceeded with an AuthenticationResult built from the same crypto object, run on the app's executor, followed by idling the main looper. The overload without a crypto object forwards with null, because app lock without a vault probably asks without one.

There are some edge cases. touch() clears the stored callback before firing, so a later assertNotNull(callback) proves a fresh request was made and does not see a stale one. The device helper also resets it for the same reason. It marks the shadow BiometricManager as able to authenticate, and it arranges Pro access the same way the Settings tests do, since the biometric row is a Pro row. To find that row I'll walk the children of the activity's security group and match on the biometric_title string. Then I click the switch's parent, because the row and not the switch carries the click. This relies on `security` being reachable from the test, which still needs a check.

Enrolment goes through a shared helper. It sets up a vault with a PIN, opens Settings, taps the row, and asserts that a prompt was requested whose crypto object holds a cipher. Only then does it touch. The first test then asserts that the key file's bioBox is longer than 12 + 16 bytes, probably more than just an IV and a tag, so something was actually sealed. It also asserts that the switch shows as checked.

The second test enrols, calls AppLockManager.lockNow(), opens the lock screen, and expects fingerprintButton to be visible. After a touch the vault is open, the lock screen is finishing, and the next started activity is PrivateActivity. The third test covers app lock without a vault. Opening Settings must start LockActivity. That lock screen stays up until the finger touches, then finishes. A new SettingsActivity afterwards must start nothing, which shows the unlock holds.

Other test classes move along with this. The Settings tests switch their setup to Vault.fresh(), and other suites gain hints and download coverage. Any production gaps these new tests expose, such as the button's visibility or the order of the redirect to the private screen, still need a look when I run them.